The text editor's event handler no longer matches the code around it. Its collector interface, the load-result types, the view model's state holders and several helper utilities have all been renamed or reshaped, but this handler still uses the old names, so it no longer fits. I want it brought back in line so the editor builds and behaves exactly as before. Back-button enabling, reload on encoding change, showing and hiding the progress, error and editor views, and save handling should all stay the same. The visibility calls should also read truthfully.

This class is one handler for several fragment event streams. The byte kind picks the branch, and obj is cast to whatever that stream delivers. Kind 0 enables the back callback while the view model's loadingState is true. Kind 1 reloads the content on a charset change. Kind 2 reacts to the text load result by toggling the progress, error and editor views and copying the loaded text into the editor. Kind 3 takes a Boolean, and any other kind handles save results. Right now it overrides handleEvent with a Continuation2 argument. It casts kind 2's object to RequestQueue and branches on LoadingResult, ByteArrayHolder and ErrorResult. It reads loadingState through getValue and setValue, uses fragment.backCallback, FileUtils.throwNotInitialized and BitmapUtils.scopeOf.

All of that has moved. The view model now keeps its load states as StateSlotFlow and reads them with getState and setState. Its content and text states start as LoadingState, become Success on a successful read, and become Failure on an error. The shared base type is Outcome, which exposes value(). The watcher that feeds edits back already uses ignoreTextChanges, textState and loadingState.setState. So the handler is the piece left behind. The cause is a rename that rippled outward; it is not a behaviour bug. The fix is to follow the new names faithfully and not to redesign anything.

Concretely, the override becomes emit(Object, Continuation), with the kotlin.coroutines import, because that is the method PasswordHolder declares now. Kind 2 casts to Outcome and checks LoadingState, Success and Failure. Success's payload is read from data, and Failure's throwable from exception. I keep the local variable name requestQueue so the branch structure stays recognisable. It is only a name, and renaming it buys nothing here. The callback field becomes onBackPressedCallback, and the uninitialized-lateinit thrower is FileUtils.throwUninitialized. The view-model scope for the save follow-up task now comes from ViewModelUtils.scopeOf. I type the unit local as Object and don't pin it to nq4. The method returns Object, and nothing needs the narrower type.

The visibility helper previously called show is used wherever a view should drop out of sight. Examples are the error text and editor while loading, the progress and error text once text arrives, and the progress and editor on failure. Its name now reads as hide, so those calls switch to that. The setVisible(view, false) calls stay exactly where they are. I am deliberately not swapping any call between the two helpers. The aim is that each view ends up in the same state per result as today, with only the names changed. The class doc comment also has to say Outcome for kind 2 rather than RequestQueue.

Edge cases to preserve: updateState still runs before any branching, including for an unknown Outcome subtype that falls through to AssertUtils.fail. After that fail, emit still returns null. A null loadingState still throws NullPointerException on the unboxing. The text is copied only while loadingState is false, and setText is skipped when the editor already holds the same string. ignoreTextChanges is raised around setText so the watcher doesn't mark the file as edited. An unrecognised OperationResult still returns null instead of nq4.a. A mismatched kind still fails with ClassCastException.

Other code that still refers to the old names probably needs the same treatment, and I should check everywhere that constructs this handler or implements PasswordHolder. For tests, I'd feed each kind through emit and assert the resulting view visibility for each result type. The tests should confirm that Success writes data into the editor only when loadingState is false and then sets it to FALSE. They should check that Failure puts the exception's toString into errorText. They should also check that the save success path still launches the follow-up task and clears loadingState.